The genre section is out of step with the rest of the section adapters. Its constructors and item factories still expect the old section-manager type, it builds its own per-type view holders, it reaches the genre layout through the old app host singleton, and it binds data under `genre` and `viewModel`. The base collection section, shelf section and menu section are moving to an AndroidX `Lifecycle` owner, the shared binding holder, and AndroidX and RxJava/Realm imports. GenresSection should follow the same contract so it compiles against the updated base class and renders genre and loading cells correctly.

Right now GenresSection takes a SectionManager in all three constructors and passes it to BaseCollectionSection and, in the first and third, to GenreItemFactory. GenreItemFactory is a SectionBase over GenreViewModel and GenreViewHolder. Its onCreateViewHolder inflates the layout id it gets from AppHost.getInstance().getGenreLayout() and wraps the result in a GenreViewHolder. onBindViewHolder sets CodeTable.genre to the view model and CodeTable.viewModel to the section's view model, then calls executePendingBindings. The loading factory follows the same pattern: it inflates calneria_list_item_loading_genre as a LoadingGenreItemBinding and wraps it in a LoadingGenreViewHolder.

The immediate driver is the base class. BaseCollectionSection's constructor now takes a Lifecycle where it used to take a SectionManager. It also implements Lifecycle in place of SectionHost. So every subclass constructor that still declares SectionManager stops compiling. ShelfSection and MenuItemSection are already being moved the same way, and GenresSection has to match. That means all three GenresSection constructors and both constructors on each factory switch to Lifecycle. I keep the parameter name `manager` so the bodies barely change.

For the holders, I could keep GenreViewHolder and LoadingGenreViewHolder and retarget them. But as used here they only carry a binding, which is exactly what BindingViewHolder already does for MenuItemSection. ShelfSection is also switching its instanceof checks in onPerformAction to BindingViewHolder. Per-type subclasses would leave it as the odd one out for no gain. So GenreItemFactory becomes a SectionBase over BindingViewHolder, and both onCreateViewHolder methods return one. The static viewType fields stay as they are, so holder recycling keeps working by view type, not by holder class. The loading factory still casts its inflate result to LoadingGenreItemBinding. That is harmless, but it is no longer needed for the holder. The old holder classes may become unused elsewhere, and that still needs a check before anyone deletes them.

The binding variables are the risky part. Bindings switch to CodeTable.itemModel and CodeTable.detailsModel, matching the generic naming the other sections use. setVariable only reports false for an unknown variable and does not throw. If the genre layout returned by getGenreLayout() still declares `genre` and `viewModel`, cells will render empty with no crash. I need to check that layout, and any layouts an app host can substitute through that hook, so they declare the new variable names. The layout lookup itself moves from AppHost to AppGraph.getInstance().getGenreLayout(). I should confirm AppGraph exposes that method.

Some things stay untouched. The second and third constructors still cast loadingModel.getDetails() to PagedListResponse and will throw ClassCastException for anything else. A span count of zero or less, including the -1 from the short factory constructors, still falls back to spanCount(context). The annotations move to androidx.annotation only as an import change. Call sites that build GenresSection or its factories with a SectionManager will need to pass a Lifecycle, and I still need to find them.

A test should pin a few things down. GenreItemFactory.onCreateViewHolder returns a BindingViewHolder whose binding is inflated from the configured genre layout. onBindViewHolder sets itemModel to the genre view model and detailsModel to the section's view model. The loading factory yields a BindingViewHolder over the loading genre layout. A ShelfSection holding a GenresSection should still route actions to its item factory, now through the BindingViewHolder check.